The ad callbacks in MN_UsaGirlDetailActivity use names that say nothing. Ad-failure parameters are called `i`, and the native-ad loader is `adLoader1`. The sibling activities are being brought to one clear naming style. This file should match them, with no change to behaviour, so the code is easier to read and maintain.

In this activity, three AdListener overrides of onAdFailedToLoad take an int named `i`. Two of them call onAdClosed() so the flow goes on, and the third does nothing. The native-ad loading method builds an AdLoader from `builder` into a local called `adLoader1` and calls loadAd with a fresh AdRequest. The names are left over and don't say what the values are. The same cleanup is happening in the other list, detail, start and exit activities, where `i` becomes `errorCode` and loaders and request builders get descriptive names.

I'll rename `i` to `errorCode`, which is what the SDK's parameter stands for. I'll also rename `adLoader1` to `adLoader`, since that is the only loader in the method and the number means nothing. These are renames of parameters and locals only, so the override signatures and behaviour stay exactly the same. There is nothing new to test beyond the activity still compiling and ads loading as before. I should check that no other local named `adLoader` already exists in that method's scope.